Visibility calls across the game's animation listeners and runnables pass bare integers such as 0 and 4 to setVisibility. Readers have to know Android's internal values, or rely on side comments, to tell shown from hidden. The wanted outcome is calls whose meaning is obvious from the call itself, with behaviour unchanged.

In FoodAnimationListener, one branch shows the fruit at currentImageIndex with setVisibility(0). The default branch shows the kid image's parent with 0 and hides cartFruitsImageview with 4. These work because 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing at the call site says so, and elsewhere in the project people have added comments just to decode the numbers. Swapping in the named View constants keeps the exact same values, so behaviour cannot change. The invisible case still keeps layout space. I prefer this to adding more explanatory comments, because comments drift while constants are checked by the compiler.

The file already casts to View, so View is probably imported already, but I should confirm that. The same cleanup goes on in the other listeners and runnables. Where a comment only explained a number, I trim it. No test changes are needed beyond confirming it builds and the visibility outcomes stay the same.